The generated data-binding classes (PopuLinkBinding, PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and others) import and call androidx.databinding.g_2, and it is unclear what that name refers to. The bindings should reference the real, standard data-binding utility class, so the code is readable, matches the library's public API, and builds against a normal androidx.databinding dependency.

Today every static inflate(...) and bind(View) overload in these binding classes first calls g_2.getDefaultComponent(), discards the result, and then forwards to the deprecated overload with a null component. The import points at androidx.databinding.g_2. It is unclear what that class is. The public entry point in the data-binding library that offers getDefaultComponent() is DataBindingUtil. I will switch the import and each call site to DataBindingUtil. Keeping a local shim named g_2 would only keep the confusing reference alive.

The behaviour stays the same. The result of getDefaultComponent() is still ignored, and null is still passed to the four-argument inflate, the two-argument inflate and bind(view, null). I will not change that forwarding here. The same swap is needed in every binding class in the project that uses g_2, and a project-wide search should confirm none are left. A test should show that the module compiles, and that inflating and binding each layout still returns a non-null binding for popu_link and its siblings.